The permission overlay still pulls its button colours by spelling out raw style-key strings. It also imports its helpers from a package named only "c", and its inflation method carries the odd name inflate2. The tab fragment has the same raw-string habit for the tab indicator colour. Hard-coded keys are easy to mistype, and the unclear package and method names make the SDK harder to read and maintain. I want the style keys referenced from one shared place, the helpers living in the util package, and the method named plainly.

Right now PermissionOverlayView.inflate2 inflates the permission layout into the container and looks up the layout and the settings button. It then reads two colours through ResourceUtils.getStyleColor using the literal strings "kr.mibemex.offerwall_sdk.style.button_text" and "...button_bg", and passes them to ButtonStyler.apply. ButtonStyler and PermissionUtils are imported from kr.mibemex.offerwall_sdk.c, while ResourceUtils already lives in util. The variable names textStyle and bgStyle are misleading, because they hold colours.

I am putting the colour keys into named constants under IveOfferwallStyle.Color, such as BUTTON_TEXT, BUTTON_BG and TAB_INDICATOR. Every caller then shares one definition, and integrators can use the same names when they set styles. The constants must keep the exact string values the code uses today, or existing overrides would silently stop applying. I am also renaming the locals to textColor and bgColor. I am moving ButtonStyler and PermissionUtils into util next to ResourceUtils and Logger, rather than leaving a one-letter package.

Renaming inflate2 to inflate means every caller in the package has to be updated, which I still need to look for. Every file that imports the c package needs its import changed: this view and the permission request bridge. A test should check that each new constant equals its old literal key. It should also check that the overlay's settings button still gets the configured text and background colours after inflate.